The Upcoming section of the movies dashboard does not work. Its data source is still unimplemented, so loading it fails instead of fetching anything. The loader also writes into the Popular section's list, adapter, grid and "View more" row, so it would overwrite Popular rather than fill Upcoming. I want the Upcoming section to fetch upcoming movies from TMDB and show them in its own grid, with its own "View more" row. Movies already in Radarr should still be marked, and the Popular section should be left alone.

Right now `upcomingMovieList()` is just `TODO()`. The async job on `Dispatchers.IO` throws `NotImplementedError`, and `await()` rethrows it inside `load`, so nothing past the fetch ever runs. Even if the fetch returned data, every later step points at the Popular section. It clears and refills `popularMovieList`, builds or reuses `popularItemAdapter`, hides the shimmer on `dashboardMoviesPopularList` and attaches the adapter there, sets that grid's layout manager, and toggles `dashboardMoviesPopularViewMoreLayout`. So an Upcoming load would wipe out and replace the Popular grid's contents.

The fetch should call `TMDBHelpers.GetUpcomingMovies()`, which returns a `MovieResultsPage?` and fits the existing signature. After that, every reference has to move to the Upcoming counterparts: `upcomingMovieList`, `upcomingItemAdapter`, `dashboardMoviesUpcomingList` and `dashboardMoviesUpcomingViewMoreLayout`. That covers the clear and refill, shimmer, adapter attachment, layout managers, item-click wiring and "View more" visibility. The click handler should capture the Upcoming recycler view instead of the Popular one, so `onUpcomingMovieClick` gets the right list. The loop that sets `adult = true` for movies found through `GetMovieFromRadarr` stays as it is.

The adapter check needs more care than a rename. The Popular path uses a `== null` test. `upcomingItemAdapter` is probably declared `lateinit` on the fragment, so a null test would not work: reading it before assignment throws. Kotlin's `::prop.isInitialized` only works where the property is lexically accessible, and this loader is a separate class, so I can't use it from here. Changing the fragment's declaration to a nullable type is the other option the code suggests, but it would touch the fragment and any other users of that property. I'd rather not widen this change. So I read the property inside a `try` and treat `UninitializedPropertyAccessException` as "no adapter yet". The later `!!` uses become redundant if the type is non-null, but they are harmless. I still need to confirm the actual declaration in the fragment.

The adapter is created once and keeps a reference to `upcomingMovieList`, so later loads must refill that same list instance rather than assign a new one. The clear still happens before the await, while the fetch is already running. If the result is null, the list stays empty. The grid then gets a plain `LinearLayoutManager`, and "View more" is hidden because `itemCount` cannot be greater than `NumberOfColumns`. With results, the adapter is told `NumberOfColumns` and the grid uses a `GridLayoutManager` with the same count. "View more" shows only when `itemCount` is strictly greater than the column count, so exactly one full row leaves it hidden.

Nothing else in this file needs to change. The fragment should already declare the Upcoming list, adapter and binding views, but I should check that those names match the layout. I should also check that the Popular loader still owns the Popular fields on its own.

A test should pin down several things. After an Upcoming load, the Popular list, adapter and views are untouched. A second load reuses the same adapter instance and does not duplicate items. A null fetch gives an empty list, a linear layout manager and a hidden "View more". A result with more items than `NumberOfColumns` shows "View more", and one with exactly `NumberOfColumns` items does not. Movies that `GetMovieFromRadarr` finds come out flagged.